The static field in AppUtils that holds the parsed colour list from the colour cache is named as if it held addresses. Readers of the screens, adapters, cache response and tests are misled about what the list contains. The field should be named for the colours it holds, everywhere it is used.

Right now AppUtils.cachedAddresses is a static List of CategoryItem. It is filled by ColorParser.parseColors from the CACHE_COLOR cache file. This activity fills it once if it is null. The cache response replaces it only on Status "1". The store screens then read each entry's propertyId and name to build colour buttons and set selectedSpec and categoryName. Nothing in any of this involves addresses, so the name is just wrong. It also makes the surrounding comments read oddly.

I'm renaming it to cachedColors rather than adding an alias or wrapping it in an accessor. An alias would keep the misleading name alive, and a plain rename keeps behaviour identical. All references have to change together or the build breaks: this activity, CacheColorResponse and its comments, StoreInfoAdapter, LoadDataTask's empty-list check, StoreInfoTabClickListener, StoreCarInfoActivity.refreshCounts, StoreListInfoActivity, and the appStarted helper in StoreListsTest. That test should keep showing that after a reset to null, start-up loading fills cachedColors. The null and empty-list behaviour stays exactly as it is.